The shared test base lets app bugs slip through. Nobody watches for an exception that kills a background thread, so a crash that would end the app on a device goes unnoticed and the test can still pass. Tests also cannot stop the app's background calls, such as its SOAP requests, from answering, so there is no way to leave a screen before its data arrives and check that nothing breaks. Tests need to be able to hold those calls, act, then let them finish, and fail if any app thread died. Tests also need the main activity's controller, not only the activity.

Today the base class builds BannerActivity, waits for the splash to forward, then builds MainActivity from the forwarded intent and keeps only the activity. resetState clears the stub server and Hawk and nothing else. The app's background work runs through AsyncTask under Robolectric's paused looper with its normal executor, so a test has no way to step in between a call starting and its answer arriving. An exception thrown on a background thread goes to whatever default handler the JVM has, and the test never learns of it.

This matters for the case I want to cover first: leaving the attendance rate screen before its answers come back. That race is where crashes probably happen. A callback touches a fragment that is no longer attached, or a timer task fires on a view that is gone. On a device the app dies. In the test, nothing catches it.

My plan is to put ShadowPausedAsyncTask.overrideExecutor in resetState and route it through one static synchronized execute method. That method records the calling thread in callers and passes the task to AsyncTask.SERIAL_EXECUTOR, or parks it in a held list while holding is on. I prefer this to mocking each SOAP class, because every AsyncTask in the app passes through it and the app code stays as it is. holdCalls starts the held list. releaseCalls sends what was held to the serial executor and clears the list. Both run under the class lock, so a task arriving mid-release is not lost. I also set a default uncaught exception handler that adds to a CopyOnWriteArrayList called crashes, because threads other than the test thread write to it. crashes, callers and held are all reset before each test.

The tricky part is knowing when the released work is done. The app appears to use java.util.Timer, whose threads are named "Timer-" followed by a number. When I hold calls I take a snapshot of all live threads, so a timer from before the hold does not count. releaseCalls then waits until no new Timer- thread is RUNNABLE, and asserts that crashes equals an empty list, labelled "threads ended by an exception". A timer thread that is waiting is not RUNNABLE, so idle timers do not block the wait. A timer that never finishes would show up as a waitFor timeout. The check on names is a guess about how the app starts its timers and still needs a look against the real sources.

I also keep the ActivityController for MainActivity in a public field next to main. That lets later tests drive lifecycle changes, such as pause or destroy, on the same instance. Tests that build their own MainActivity, as the link-mode clock test does, leave controller pointing at the earlier one, which is fine for now.

The attendance test should hold calls, open the screen, keep a reference to the ytd TextView, go back to the menu, and release. It should then assert that no thread crashed and that the detached view still receives its text instead of "-". After that, the normal flow opens the screen again. The app fixes that make this pass are in other files.